Several view classes pass bare integers to Android APIs: 17 for gravity and 0, 4 and 8 for visibility. A reader has to remember what each number means, or depend on comments like "0 is VISIBLE and 8 is GONE". The code should use the framework's named constants, so the intent is readable and behaviour stays exactly the same.

In DialogWithPictureHeaderView, the button builder calls setGravity(17). The label setter calls setVisibility(8) when no label is given. setMessage calls setVisibility(0) for a non-blank message. Those numbers are Gravity.CENTER, View.GONE and View.VISIBLE. The other views use the same kind of literals, and some carry comments that only exist to decode them. Writing the constants instead removes any guesswork. Because the values are identical, nothing changes at runtime.

I need to add an import for android.view.Gravity here; View is already imported. Files that lack a View import need one added, and the decoding comments should go, since the constants now say the same thing. INVISIBLE (4) shows up in the review adapter, so I map each value carefully and do not fold everything into VISIBLE or GONE. No new test is needed, because this is a compile-time substitution. Existing UI tests covering visibility should still pass unchanged.